The elaborate sensor diagnostics panel has two label fields whose names say nothing about what they show. `lblCalibrationHistoryHeader1` is really the "Diagnostics for" heading. `lblLeakDetection1` is really the "Humidity within range:" caption, which sits next to the high-humidity indicator. Anyone reading or changing the layout code is misled into thinking these labels concern calibration history or leak detection. The field names should match what each label shows, consistent with the simple diagnostics panel. What the panel displays and how it is laid out must not change.

This class builds its Swing UI by hand in an initComponents-style method. Two of its label fields look like leftover designer defaults, a name copied from another screen with a "1" tacked on. `lblCalibrationHistoryHeader1` gets the Verdana plain 11 font and the text "Diagnostics for". It then appears in the horizontal layout, inside a sequential group ahead of `lblSensorTypeDiagnostics`, and in the top vertical baseline group next to `lblSensorTypeDiagnostics` and `lblSerialDiagnostics`. `lblLeakDetection1` gets a grey foreground (102, 102, 102) and the text "Humidity within range:". It is paired with `highHumidityIndicator` in both the horizontal and vertical groups. The panel has no calibration history, and this label has nothing to do with leak detection, which already has its own `lblLeakDetection` and `leakDetectionState`. The names actively mislead.

I'll rename them to `lblDiagnosticsHeader` and `lblHumidityWithinRange`, after what they display. The sibling `SensorDiagnosticsPanelSimple` has the same two misnamed fields, and I'm renaming them there to the same new names. Keeping the two panel variants parallel makes it easier to compare them. This is part of a wider naming cleanup: `TiltRotationIndicationPanel` and `UpdateLeakDetectionPanel` get similar treatment, but those are separate files.

I could leave the names alone and add a comment explaining what each label is. The tilt panel used exactly that approach before, and its comment explained that `tiltPanel1` really held the Rotation section. Comments drift, though, and a name is read at every use site. Both fields are private, so a straightforward rename is cheap and its reach is limited to this class. One thing to check: if a form file or other generator metadata references these names, it should change as well. Otherwise regenerating the layout would bring the old names back, so that still needs a look.

Each field appears in several places: the declaration, the instantiation, two setter calls, and its entries in the horizontal and vertical layout groups. Every occurrence must be renamed together, or the class won't compile. A leftover reference can't fail silently, because the compiler will catch it. The label text, fonts, colours, gaps and sizes all stay exactly as they are. Only identifiers change, so the rendered panel is identical.

Edge cases are few. The fields are private, so no subclass or caller can be reaching them directly. I should still search the project for the old identifiers in case reflection or string lookups are used for UI testing, which is probably not the case. I also need to avoid clashing with existing names. `lblLeakDetection` already exists and stays, and neither new name collides with anything else in the class.

There is no behaviour to test beyond "nothing changed". A simple check is to build the elaborate panel, find the labels with the texts "Diagnostics for" and "Humidity within range:", and confirm they are present. A further check would be that the humidity label still lines up on a baseline with `highHumidityIndicator`, and the header with the sensor type label. Compiling cleanly is the main guarantee here.